The escort navigation screen and its map pieces get their palette from a set of small composable helpers named getNight, getPanel, getPurple, getSoft, getGreen, getRed and getAmber. In Kotlin the "get" prefix reads like a property getter or a plain accessor. It hides the fact that each helper is a composable that resolves a colour from the current appearance. I want these helpers to have names that say what they return, an appearance-aware colour. Every screen and map component that uses them should be updated so the project still builds. Nothing should change visually.

Right now each palette helper is a `@Composable` function with no parameters that returns `appearanceColor(dark, light)`. Night pairs 0xFF080C1B with LightCanvas. Panel pairs 0xF2131C2C with LightCard. Purple pairs 0xFF9684FF with LightViolet. Soft pairs 0xFFB8C2D2 with LightMuted. Green pairs 0xFF20D66B with LightGreen. Red pairs 0xFFFF3B52 with LightRed. Amber pairs 0xFFFFC247 with LightAmber. They are used for the risk-level colour mapping, the screen background, the header texts, the connection dot, the help action, the disabled messaging card, and the map card, controls and metrics.

The trouble is only the names. `getSoft()` looks like a getter that Kotlin might expose as a `soft` property, or a cheap constant lookup. It does not read as a composable call that depends on the theme. That makes it easy to misread at call sites, and easy to assume it can be called outside composition. Naming each helper after what it returns, as in `softColor()`, `redColor()` and `nightColor()`, states both the type and the intent.

I could turn these into a palette object, or into extension properties on some theme holder. That would change how callers get the values and would need a wider redesign. A plain rename keeps the same shape: composable functions with no parameters and the same return type and body. Each call site only needs a new identifier. That is the smallest change that fixes how the code reads.

Visibility stays as it is. Green is `private` and is used only inside this file, for the connection dot. The other helpers are `internal` because other files call them. Among those callers are the full-screen map icons (`ThreeDIcon`, `ExpandIcon`, `RecenterIcon` use soft), `NavigationMapContent` (which reads panel and soft into locals) and `EscortNavigationScreenContent` (which uses night as its background). All of them must switch to the new names in the same change or the module stops compiling. Other files may also reference the old names, so I will search the whole project for `getNight`, `getPanel`, `getPurple`, `getSoft`, `getRed` and `getAmber`, and for `getGreen` in case something else shares the name. Leftover references will fail the build, which at least makes them easy to find.

The behaviour around these calls must stay exactly the same. The `when (riskLevel)` still maps "CRITICAL"/"CRITIQUE" to red, "HIGH"/"SURVEILLANCE_RENFORCEE" to the literal 0xFFFF973D, "ELEVATED"/"VIGILANCE" to amber, and anything else to purple. The alpha copies stay as they are: 0.35f on the messaging border, 0.8f on the map card border, 0.28f on the metric dividers and 0.45f on the control border. The `appearanceColor(Color(0xFF1B273A), LightSubtle)` call for the messaging card is already explicit and stays untouched. I need to check that no new name clashes with an existing top-level function in the same package, for example another `redColor` somewhere else.

For testing there is no new logic to check, so a successful compile is the main check. If screenshot or UI tests exist, they should show identical output in both light and dark appearance. A small test of the risk-level mapping would still help. It should confirm that each accepted English and French level name resolves to the expected colour and label, and that an unknown level falls back to purple with "Risque normal". That would catch a helper accidentally pointed at the wrong colour during the rename.